When every row of a funnel widget has a value of zero, the largest value is zero. The percent label and the bar width then come from dividing by zero, and the widget shows a bogus percentage or bar. An all-zero funnel should show 0% and an empty bar.

In FunnelBar, two results depend on row.rowValue divided by maxNumber. The percent cell is formatted with WidgetValueFormatter.formatPercent from a Double division. The Canvas bar width is size.width times a Float division. If maxNumber is zero, as in a funnel whose rows are all zero, the Double or Float division gives NaN, or Infinity if a row is nonzero. That value goes straight into formatPercent and into drawRect's width and centering. I don't know how formatPercent handles NaN, so I should check it, but either way the output is meaningless.

The simplest fix is to guard each division right where it happens and treat a zero max as a share of 0. The percent path then gets 0.0 and the bar gets 0f. I'm keeping the check local rather than changing how callers compute maxNumber, because that logic lives elsewhere. A test should render a row with a max of zero and confirm the percent text is whatever formatPercent returns for 0.0 and the bar width is 0. It should also cover the ordinary half-of-max case to make sure it is unchanged.